The sponsor dialog reads the sponsor activity's display text and its target URI through fields named `b` and `c`, so nobody reading the dialog can tell which one is shown in the point-info view and which one is opened when it is tapped. Give these fields meaningful names so the dialog's intent is readable, without changing what it shows or where a tap leads.

Right now the dialog sets the visibility and text of `pointInfo` from `rankSummary.sponsorActivity.b`: the view is hidden when that string is empty and shown otherwise. The click handler for `sponsor_point_info` passes `sponsorActivity.c` to `BangumiRouter.openUri`, but only when `rankSummary`, `sponsorActivity` and that string are all non-null and non-empty. From how each field is used, `b` is the visible label and `c` is the destination, so I'm naming them `title` and `link`. I'll rename the fields on the sponsor activity model itself rather than wrap them in accessors here, since the model type is what gets deserialized and the opaque names there are the real problem.

That model lives in another file, so renaming its fields has to happen together with this one. If the fields are filled from JSON, the rename must not change the wire keys; that mapping, probably through a serialized-name annotation, still needs a look. Every other reader of `b` and `c` in the project also has to be updated. None of the null or empty guards change. A test should check that an empty title hides the view and that a tap opens the link only when it is non-empty.